When a vacancy is accepted or rejected in the recruitment offers screen, the success handler creates a local Intent that is used only once, to pass to setResult. This is small clutter, and it matches a wider cleanup of single-use locals across the fragments. I want it tidied with no change in behavior.

Right now, on a successful RecruitmentAcceptRejectVO response for a vacancy, the handler shows the success toast. It then builds an empty Intent in a local variable and passes it straight to getActivity().setResult with ConstantValues.RECRUITMENT_RESPONSE_CODE before finishing the activity. The variable has no other use. I'm inlining `new Intent()` into the setResult call. That's the same pattern I'm applying in RecruitmentDetailFragment and MBODetailsFragment, so the code reads the same everywhere.

Behavior doesn't change. The result code stays the same, the intent is still empty, and finish still runs after the toast. The offer branch and the case where getSuccess is null stay as they are. There's nothing new to test. A check that a vacancy success still finishes with RECRUITMENT_RESPONSE_CODE and a non-null intent would cover it. The Intent import is probably still used in the offer branch, but I should confirm that before leaving the import in place.